Shared resources (common files such as a stylesheet that several articles reference) are never actually downloaded today. The shared-resource download step is an empty placeholder, so any article that depends on a shared resource opens without those files. We want each shared resource to be fetched once, to know which files it contains and their expected checksums and sizes, and to store them in a stable per-resource location on the device. Downloads should report progress and count toward purge bookkeeping, like article downloads do, and repeated articles must not trigger duplicate downloads.

Right now SharedResource only holds an id, an href, a last-accessed time and an operation-owner delegate. Its one mutator, setLastAccessedTime, checks the modification key inline. Nothing on the model records what files the resource contains or where they should live on disk. So the download operation has nothing to iterate over and nowhere to write to, which is probably why it is still a stub. To make SharedResourceDownloadOperation a real FileListDownloadOperation, the model has to expose two things. The first is the parsed manifest, a map of resources with href, md5 and length. The second is a temp root and a final root that the base class can download into and then move from.

I'm persisting the manifest as a serialized column of type ArticleManifestDescriptor. I chose that over separate tables for each file because it is only read as a whole, by the download step and the progress calculation. A serializable blob keeps the schema change to one column. The schema version or upgrade path in ApplicationOpenHelper still needs a look so that existing databases gain the column. The getter returns null until the manifest has been fetched. Callers, including the download operation, have to make sure a manifest-fetch step runs first; otherwise getManifest().resources will throw.

setManifest follows the same keyed pattern as setLastAccessedTime, so I'm pulling the key check into a small checkKey helper that both setters use. The exception message stays the same. For the folders, the root goes under the app's files dir and the temp root under the cache dir. Both sit in a "sharedResources" subfolder and are named from the id. The id can contain slashes or other characters that are not valid in paths, so I replace anything outside letters, digits, dot, underscore and hyphen with an underscore. Two ids could collapse to the same name that way. That is unlikely given the id format, but worth keeping in mind.

The test should run a full article update-and-download against the stub content server. It should check that the article's files match byte for byte and that the shared CSS lands under the shared resource's root exactly once. It should also check that the progress reported includes the shared resource's bytes, as taken from the manifest lengths.